The web fragment and the account screen test select top action bar button areas with bare integers: 1 for the back button, and 4 for the right-hand share button and for the area that setRightIcon hides. Nothing in the calling code says what these numbers mean, so a comment has to explain that 4 is the right-hand area. That makes the code easy to misread and easy to break. Callers should name the left and right areas in a way that is readable where the call is made, with no change in behaviour.

Today CommonWebFragment passes 1 to showButtonImage for the back arrow, in both the white-background and dark-background styles. It passes 4 for the share icon, and 4 again to getArea when setRightIcon gets an empty icon and hides the right button. A comment next to the share call explains that slot 4 is the right-hand area, the same one setRightIcon hides. That comment exists only because the number means nothing by itself. The account-screen test in StartAndMainScreenTest also clicks getArea(4) to open settings.

I plan to name these slots on TopActionBar itself, as AREA_LEFT and AREA_RIGHT, and use them at every call site. The constants belong in TopActionBar because it owns the numbering. Local constants in the fragment would still leave the test and other callers using raw numbers. An enum would need a new signature for showButtonImage and getArea. That is more churn than this cleanup calls for, because int constants keep the existing int parameters. The constants must equal the current values, 1 and 4, so layouts and behaviour stay exactly as they are. I still need to check that TopActionBar really treats 1 as left and 4 as right, and I should look for any other raw-slot callers in the project. With the names in place, the explanatory comment shrinks to say only that this is the right-hand area, the same one setRightIcon hides.

The test's getArea call switches to the fully qualified TopActionBar.AREA_RIGHT, matching how that line already refers to the class. That test already pins the behaviour: clicking the right area on the account screen still starts TerminalActivity with SettingMainFragment. If AREA_RIGHT had the wrong value, that assertion would fail.